The password/SSH tunnel test waits for the login dialog by looking only for a showing password field. When a message appears before the dialog, for example on a first start without a settings file, nothing answers it, and the test can stall until its 60-second wait expires. The test should reach the login dialog the same reliable way the login helper does.

Right now `PasswordSshTunnelTest` waits up to 60000 ms for a dialog holding a showing `JPasswordField`, then clicks the "advance" button. `Program.login` already does a smarter wait. It requires the field to be showing and enabled, and if no such dialog exists yet but a `JOptionPane` dialog does, it clicks that message's first button. The SSH test lacks both of these, so it is fragile when a message comes up first, and it could also catch the dialog before its field is enabled. `UpdatingTest` carries the same hand-written wait, and `LangTest` a looser one that accepts any password field.

Rather than copy that lambda into each test, I'll pull it out of `login` into a public static `Program.loginDialog()` that returns the `JDialog`. `login` then calls it, and all three tests use it. The `JPasswordField` import becomes unused here and in `UpdatingTest`. `LangTest` now looks up the language combo inside the returned dialog on the EDT instead of inside its own wait. The SSH test should still click "advance", wait for `Password.jtfSecHost`, and reach the main window as before.